If the user taps the screen while a page is still sliding, the slide stops partway and stays there. Half of one page and half of the next are left showing. Any tap that interrupts a slide, and any cancelled gesture, should let the view finish settling on the nearest full page.

In GameView's touch handling, ACTION_CANCEL only resets touchState to TOUCH_STATE_REST. ACTION_UP does its release work only inside the branch for a gesture that actually slid, which is probably the drag state. A tap that lands during an animated slide probably stops the animation on ACTION_DOWN. Then neither the cancel path nor the non-drag up path restarts any motion, so topView is left at an in-between slide offset. I'll fix it at the release points. On cancel, and in an else branch on up, if topView.getSlideX() is non-zero, I call topView.snapToNearest(). I'd rather not change what ACTION_DOWN does, because stopping the slide on touch is right when the user goes on to drag.

I guard on getSlideX() != 0 so that an ordinary tap on a view at rest does nothing. I still need to confirm that snapToNearest picks the page by position and not by velocity. The test should fling the welcome view partway with down, move and up, and check that it is still mid-slide. Then a stationary tap should let it settle at slideX equal to the screen width.